Category ids such as 0, 1, 2, 3, 21, 31 and 32 are written as bare numbers all over the content fragment, the content control fragment, the item adapter and the category fragment. A reader cannot tell that 2 means content/favorite, 3 the shop list, or 31 and 32 the shopping cart and purchase history without chasing comments. A typo in one place would silently break category routing. The request is to have every place that tests or stores a category id refer to it by a meaningful shared name, with no change in behaviour.

Right now the search loop in ContentFragment switches on searchCategory with literal cases 0, 1, 2, 31 and 32. It writes literal values into the bundle: request_id 2 for content, and request_id 3 with tag_shopping 31 or 32 for the cart and the history. The download observer also requeries when currentCategoryId == 2. The same numbers show up in ContentControlFragment, ContentItemAdapter and CategoryFragment, and those files carry comments explaining what each number means. There is no bug in the logic. The problem is that the meaning lives only in comments, and the values have to agree across several files that all write or read the same bundle keys.

InitData already holds ALL_COUNT and sits in a util package the adapter can import, so I'll define named int constants there: ID_FEATURED, ID_ALL, ID_CONTENT, ID_MYFAVORITE, ID_SHOPLIST, ID_SHOPLIST_CART and ID_SHOPLIST_HISTORY. They have to be compile-time constants (static final int) because they are used as switch case labels. An enum would be cleaner, but it would mean changing the type of currentCategoryId, the bundle ints and the adapter's categoryId. That is a much larger change than wanted. Each constant has to keep exactly its current numeric value, because these ints go into Bundles. The id < 0 fallback to content in CategoryFragment also depends on the feature, all, favorite and shoplist tags sitting at indexes 0 to 3.

Every file that compares against these literals needs to change together, including the adapter, which needs a new InitData import. Helpers like Tools.isContent probably test 2 and 21 as well and still need a look. A test should pin the constant values (0, 1, 2, 21, 3, 31, 32). It should also confirm that the search bundle sequence stays the same: logged in, content sets request_id 2, and cart and history set request_id 3 with tag_shopping 31 and 32. Logged out, those entries are skipped.